The overlay banner's text color is set with a bare -1, and a comment has to explain that this means opaque white. Readers should see the intended color straight away, with no explanation needed, so the setup stays clear when someone touches it later.

Right now the application setup assigns OverlayView.textColor = -1, with a comment noting that -1 is the ARGB value 0xFFFFFFFF, opaque white. The value is correct, but the intent lives only in the comment. If someone edits the number and not the comment, they drift apart, and a signed int standing in for a color is easy to misread.

Android's Color.WHITE is defined as 0xFFFFFFFF, the same int, so I can assign it and import android.graphics.Color. That makes the line describe itself and the comment can go. I prefer it to writing 0xFFFFFFFF as a hex literal, because the literal still leaves the reader to decode ARGB. Behavior does not change, since the stored value is identical. A test only needs to pin down that textColor still equals -1 (Color.WHITE) after setup. Nothing else in this file needs to change.